Text escaping for iCalendar values mishandles backslashes. A lone backslash is not escaped, and unescaping does not turn the single-backslash sequences for newline and semicolon back into their characters. As a result, text with backslashes, newlines or semicolons does not survive an escape-then-unescape round trip. Both directions should follow iCalendar text escaping.

The escape method only doubles a pair of backslashes, so a lone backslash passes through unescaped. The unescape method looks for newline and semicolon escapes with two backslashes in front, and for four backslashes to restore two. But escapeText emits a single backslash before n, semicolon and comma. Only the comma case currently matches. The fix is to double every single backslash when escaping. When unescaping, match a single backslash before N, n, comma and semicolon, and collapse doubled backslashes to one.

Ordering is the tricky part. An escaped literal backslash followed by n reads as two backslashes and then n. If I collapse pairs last, the \n rule fires first on the second backslash and wrongly produces a newline. If I collapse them first, the remaining backslash starts a false escape. So I set doubled backslashes aside as NUL before the other replacements and turn NUL into a backslash at the end. This works because iCalendar text cannot contain NUL. The existing quote replacement stays first. Tests should round-trip text containing backslash, semicolon, comma, newline, and a literal backslash followed by n, and should also check that uppercase \N decodes to a newline.